The SIM card showcase screen does not fit together at the moment. Its view-model state type and event type are internal, so they probably cannot be exposed through the screen's public view model and composables. The derived money values (cart total, available balance, whether a top-up is needed, the missing amount, the currency symbol and the formatted amounts) can only be reached by calling getter-style functions, while the UI reads them as plain values. The screen should build and read these values directly, and the purchase and top-up logic must behave exactly as it does now.

The state class is a data class marked internal. It holds loading and init states, a delivery form state defaulting to DeliveryFormState(), the cart and the current account. It computes money values through functions. getTotalCartPrice adds totalAbonentPrice and totalConnectionPrice, or returns 0.0 when there is no cart. getAvailableBalance parses balance and credit from strings, and a null account or null field counts as 0.0. getNeedsTopUp is a strict greater-than. getMissingAmount returns 0.0 unless a top-up is needed. The formatting helpers build on these, while the currency helper reads only the account's currency. The logic is correct. The problems are the form and the visibility. Because the type is internal, it probably cannot appear in the signature of the public view model or screen without a visibility error. ShowcaseSimVMEvent has the same problem.

I am turning each getter into a read-only property with a custom get(). I considered storing the values as constructor properties, but then every copy() would have to recompute them, and a stale total could slip through. A computed getter is evaluated on each read and stays outside equals, hashCode and copy, so the data class semantics are unchanged. missingAmount becomes a single if expression. currencySymbol still passes an empty string to CommonUtils.getCurrencySymbol when the account or its currency is null. The explanatory comments move onto the properties.

The edge cases must keep their current results. A null cart gives a total of 0.0, so an empty state never needs a top-up. A balance exactly equal to the cart price needs no top-up, because the comparison stays strictly greater. The missing amount is never negative. Parsing uses toDouble exactly as today, so I am not changing how malformed strings behave. Tests should pin these down: balance 100 with credit 50 gives 150.0, a cart of 300 against 250 available gives a missing amount of 50.0, equal amounts give no top-up and 0.0 missing, and a null account gives 0.0.

Other places need to change with this. I also make the event sealed class public. The default DeliveryFormState() only compiles if every field of that class has a default, so the delivery method, address, names, phone, description and isValid need defaults. The screen should read deliveryFormState.isValid rather than a function. The composable call sites there need their parameter names brought in line (DefaultScreen, PurchaseOverlay, ServerError, DefaultSpacer, DeliveryMethodOption). I still need to search for every caller of the old get-prefixed functions and switch them to the property names.